The full-screen photo viewer for this gallery does not build. It refers to pager callbacks, a pager method, a permission check, a dialog builder, a file-sharing helper and several app helpers under short, unclear names that nothing in the project or the Android support library provides. Because of that, paging through photos, captions, sharing, the storage-permission prompt and setting a wallpaper cannot be exercised at all. The viewer should compile against the standard support library and the app's own helpers, and behave as its comments describe: refresh captions while paging, ask for storage access, share, and set wallpapers.

The activity says it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). ViewPager's public listener interface is OnPageChangeListener, whose methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The bodies already match those roles: the two-argument a refreshes the current page and the next one with the caption state, and b refreshes the selected page. So I am renaming these to the real callbacks, not changing what they do. onPageScrolled needs the third positionOffsetPixels parameter, which the body does not use. The scroll-state callback keeps its parameter name position even though it really receives a state; it does nothing, so that is harmless.

The selection callback also writes null to viewPager.d. PhotoViewPager is a plain ViewPager subclass with only a constructor, and ViewPager has no public field named d, so that assignment cannot compile. Its intent is unclear, and I would rather drop it than guess at a field. The restore path calls viewPager.a(targetPosition, false). That maps to setCurrentItem(targetPosition, false), which jumps to the saved photo without smooth scrolling.

The storage-permission check goes through android.support.v4.content.a_2.checkSelfPermission. That becomes ContextCompat.checkSelfPermission, and the comparison against 0 (PERMISSION_GRANTED) stays as it is. The rationale dialog uses android.support.v7.app.c.a_2 with b(text).a(listener).b(listener) and then a().show(). I read that as an AlertDialog.Builder with a message and two buttons that share one listener, so I am writing setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The other screen that shows the same rationale needs the identical edit so both dialogs behave the same. Whatever the shared listener does with the button argument should be checked, since it now sees both the positive and the negative button. Sharing moves from FileProviderWrapper to the support library's FileProvider.getUriForFile with the package name plus ".provider". The manifest's provider authority still needs a look to confirm it matches.

The rest of the fixes are helper names in the app itself. The base class offers setActivityTitle and an ActivityHelper.isEnabled, so setupTitle and shouldShowAds become those. With "none" passed in, isEnabled returns false and ads stay off. DeviceCapabilities exposes isRestricted, which is true below Eclair, so wallpaperSupported is true from API 5 on. WallpaperSupport exposes isSupported, hasFallback and showFallback in place of useChooser, hasAlternative and openAlternative. Because isSupported returns false, the chooser condition reduces to SDK level 9 or higher, which matches the comment. hasFallback is false unless some screen sets fallbackActivity, so when the chooser throws ActivityNotFoundException the code still falls through to setting the wallpaper directly from the asset.

I considered adding small adapters with the old short names so that fewer call sites change. That would only hide the real API behind meaningless names, and the support library classes are already on the classpath. Renaming the call sites is clearer and keeps the activity readable. Other files change along with this one, and I still need to check that nothing else calls the old names.

Tests should pin down four things. Scrolling and selecting pages refreshes the right fragments with the current caption state. A saved position restores without animation. The rationale dialog shows OK and Cancel, and both reach the listener. With "none" passed, ads are reported as off. A check that wallpaperSupported is true at API 5 and above, and that the ActivityNotFoundException path does not try to start a null fallback activity, would round it out.